The options screen still represents days with an old weekday type. Other parts of the app already use the shared day enum, or are moving to it. The reset-day click action should take and carry the shared day type, so that every screen agrees on one set of day values and their labels.

ResetDayAction holds a ToggleDayCallback, a day and an isSelected flag. When invoked, it null-checks the day and asks the callback to apply the negation of isSelected, which flips a selected day to unselected and the reverse. Its field, the local variable in c() and the constructor parameter are all typed as model.Weekday. ToggleDayCallback, OptionsViewModel and the scaffold that builds these actions are moving to app.data.WeekDay, whose constants are named like java.time.DayOfWeek and each carry a labelRes. Leaving this class on the old type would break the compile at the call site, or force a conversion there.

So I retype the field, local and parameter to WeekDay and swap the import. The toggle logic stays exactly as it is. The scaffold now builds a ResetDayAction around a ToggleDayCallback, so I should check that it passes a WeekDay. Any leftover references to model.Weekday elsewhere still need a look. A test should confirm that invoking the action calls the callback with the same WeekDay and !isSelected.